IntroActivity gets the lifecycle it hands to its pager adapter by reading an unclear field typed with an unclear lifecycle type. This ties the activity to internals whose meaning isn't evident. It should use the standard AndroidX Lifecycle from the activity's public API, so the code is readable and maintainable.

Right now IntroActivity reads `this.o` into a variable typed `androidx.lifecycle.v_2`. It passes that to PagerFragmentAdapter along with the support FragmentManager and the int 2. Nothing says what `o` or `v_2` mean. The obvious intent is the activity's own lifecycle, and AndroidX exposes that directly through `getLifecycle()`, typed as `androidx.lifecycle.Lifecycle`. I'll swap the import and the accessor, and keep the null check and adapter construction as they are. That way pager behaviour doesn't move, provided `o` really was the activity's lifecycle. Using the public getter is better than keeping the field, because the field's meaning can't be seen from here.

PagerFragmentAdapter's constructor probably has to accept `Lifecycle` now. I need to check that, along with the other callers doing the same thing: MainActivity and CreateLorveDexActivity with BannerPagerAdapter. A quick test should launch IntroActivity and confirm the pager shows its intro pages and its fragments follow the activity's lifecycle.